The generated binding classes look up view IDs through `R.id_2` rather than the standard `R.id`. The intent of that name is unclear, and it does not match the project's resource class. Bindings like the address list screen should resolve their views through the normal resource IDs so they compile and bind correctly.

Right now the static block in ActivityAddressListBindingImpl fills sViewsWithIds from `R.id_2.titleBar`, `R.id_2.addressListRecyclerView`, `R.id_2.noneLinearLayout` and `R.id_2.addAddressButton`, mapped to slots 1 through 4 (slot 0 is the root). The `id_2` inner class is an unclear name, and the resource IDs these views carry are probably in `R.id`. These references likely fail to resolve, or point at the wrong constants. The fix is to use `R.id.<name>` and keep the slot numbers and names exactly as they are, so the bindings array layout does not change.

The same `R.id_2` pattern shows up across many other bindings: the nickname, article, message set, about, service agreement, twice-auth, accounts security and demand classes. Each of them needs the same rename, including every `id =` assignment in the `missingId` blocks. Further files still need a look for leftover `id_2` uses. The best test is a build, plus inflating the address list layout to confirm that all four views bind to non-null fields.